The shared Robolectric test base for the Valsanor app can't yet drive the Home screen scenarios that matter. There is no way to show what happens on a second launch, when the database and preferences survive but the app's in-memory state does not. Tests also can't serve content that differs from the shared sample without changing that sample for every other test. Swipe navigation and the share button have no simple way to be exercised either. We want the Home screen's behaviour covered: first online start, a cached start that then refreshes, offline start, a failed content call, swiping, and sharing.

Today the base class's setup does everything in one place. It starts the ContentServer if needed and points its root at CONTENT. It then resets the app's statics inline: Constants.contentData, the gallery and YouTube lists, SettingActivity.fontSize, and MoreSubModuleActivity's back flag and title. After that it overrides the AsyncTask executor with the paused background executor and registers Host.ParentFix as lifecycle callbacks. The statics reset is exactly what a new process would give, but a test can only get it once, before anything runs. For the Home tests I need it in the middle of a test: start the app, let it store content, then "relaunch" with the database and preferences intact and the in-memory state fresh.

So I'll pull the statics reset out into its own static method and call it from setup. The executor override and the callback registration stay in setup and out of that method. Registering ParentFix a second time on the same application would probably run its fix twice per activity, and re-overriding the executor mid-test is pointless. Only the part that mirrors process death belongs in the reusable piece.

For the refresh and failure cases, the server has to serve something different on the second launch. Editing the files under CONTENT would leak into other tests. Instead I'll copy the whole tree into a temp directory with Files.walk and point server.root at the copy. A test can then edit or delete files there, for example rewriting the home text or removing galleryapis. Files.walk is pre-order, so each directory is created before its files are copied into it. The first entry is the root itself: relativizing it gives an empty path, which resolves to the temp directory that already exists. That is why the copy needs REPLACE_EXISTING, so that copying onto the existing empty directory does not fail. Setup resets server.root to CONTENT, so the next test is unaffected even though the temp copy is left behind.

Swiping needs a down, move and up sequence dispatched through the activity. The gesture handling probably lives on Home or its group, so I'll go through dispatchTouchEvent rather than a particular view. The helper centres the gesture on x 160 at y 200. It starts at 160 + dx/2 and ends at 160 - dx/2, so a positive dx moves right to left, and dx is the full distance, which lets a test compare a long swipe with a short one. Timestamps step by 10 ms, and the helper idles the looper afterwards so any navigation settles. The share check clicks a button and reads the next started intent. It asserts that the intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries text starting with "Interesting Valsanor app.". Several screens probably share this way, so it belongs in the base class.

The new HomeTest should pin down several behaviours. A first start shows the "Please wait...." dialog, sets DBEXIST and stores one row with the gallery. A second start shows the cached text at once and the edited text after sync. Offline gives "Error connecting to server." with no queued background work. A failed gallery call keeps the stored row. A long swipe moves to the gallery and a short one does not.